The common payment screen no longer lines up with the payment presenter or the order details receipt builder it depends on. Several calls it makes to the presenter, the receipt builder setters it uses, and the abstract hook its subclasses implement for a failed fulfilment use names and arguments the current APIs don't have. The screen should use the presenter and receipt builder as they are now defined, and keep the same behaviour: the same checks, the same requests, and a donation receipt that shows the same titles, reference, status, account, message and details as before.

The base payment controller sits between its subclasses and the presenter. It validates marketplace and SDK payments depending on whether paymentType is 22. It starts UPI balance checks and UPI payments using FederalApplication's uniqueId. It polls UPI status and refreshes the wallet balance when a sheet is dismissed or times out. It gates the pay button on isAccountRequired and isWalletRequired, and it builds the donation receipt through OrderDetailsBuilder. The presenter contract now offers validateNucleiPayment, validateMarketPlacePayment, checkUpiStatus, fetchBalance, fetchUpiCredentials and requestUpiAuth. fetchUpiCredentials now takes a CLServices instance as its first argument, and requestUpiAuth takes one as its second, after the request code. So the controller calls methods the presenter no longer has, and it passes an id where the NPCI service is expected.

Most of the fix is mapping each old call to its counterpart, but some need care. The balance check becomes requestUpiAuth, keeping MPIN_REQUEST_CODE and the linked account and passing FederalApplication's npciServices instead of uniqueId. UPI payment submission becomes fetchUpiCredentials with the same service swap. The arguments that follow it need a look against the contract's parameter list, which names a mobile number, payee VPA and transaction id. Payee verification becomes transferViaUpiId with the same arguments. The isAccountsLoading, isFetchingWallet and setFetchingWallet calls aren't on the contract interface, so getPresenter probably returns the concrete PaymentPresenter, and I should confirm they exist there.

The wallet flag needs more than a rename. Today setWalletActive(true) is followed by fetchWalletBalance, and the pay button is blocked while isWalletRequired is true. Under the new names the same spot calls setFetchingWallet(true) and then fetchBalance, and the pay button waits on isFetchingWallet. That only works if the presenter clears the flag once the balance arrives or fails. Otherwise an active wallet would leave the button disabled for good. The inactive branch sets it false directly, which is fine.

The receipt is where a plain rename could quietly shift values. OrderDetailsController keeps a title, a module title and a fee-detail title as separate args, and the old builder's setTitle meant something else. So the category "RELIGIOUS" goes to setTitle, "Donation Details" to setModuleTitle, and "Donations Details" to setModuleFeeDetailTitle. The flow type becomes setModuleType(2). The controller stores both a reference number and a transaction id. The customer ref or order id value belongs in setTransactionId, since that is what the donation screen has been showing as its reference. The remaining setters move across in order: status to setPaymentStatus, the account to setDebitAccountNumber, the message to setPaymentMessage, the details to setValueMap, the retry flag to setShowViewDetail (still false), and the UPI note to setBhimUpiLogoVisible.

The abstract onFulfillmentFailed becomes showMessage with the same string and code arguments. Every subclass of PaymentBaseController has to be updated to match, or the build breaks. The fulfilment-failure path keeps its branch: some payment types, including 6, still go to showErrorDelayed, and the rest get the fulfillment_failed_error_message string with code 0. Related screens, such as EnterAmountController with its AlertBottomSheet builder, also need to move to the current APIs, so I'll check the callers together.

Tests should cover these behaviours. paymentType 22 calls validateMarketPlacePayment and any other type calls validateNucleiPayment, with the pay button disabled first. The pay button stays disabled while accounts or the wallet are loading, and becomes enabled once the wallet fetch completes. Both UPI calls receive the npciServices instance. The donation receipt's args hold "RELIGIOUS" as the title, the two donation headings, the expected transaction id, and the UPI logo flag taken from isPaymentAccountVisible.